In the web view screens, shake detection stops working once the user leaves the activity and comes back. The accelerometer listener is dropped when the activity pauses and is never restored. Shake gestures should keep working every time the screen returns to the foreground.

Right now `BaseWebViewActivity` registers `sensorListener` for the accelerometer only in `onCreate`. The comment there says it is unregistered in `onPause`. `onResume` only calls super. So the first pause (opening another screen, switching apps, turning off the display) turns off shake handling, and because `onCreate` does not run again on return, the listener stays off.

The fix is to register the same listener, with the same sensor and `SENSOR_DELAY_NORMAL`, in `onResume`, mirroring the unregister in `onPause`. I will also update the comment to say so. Moving registration entirely out of `onCreate` would be cleaner, but I am keeping the `onCreate` call to leave startup behavior untouched. On first launch, `onResume` follows `onCreate`, so the listener is registered twice. SensorManager is generally expected to treat a repeated registration of the same listener and sensor as harmless, but that is worth confirming, and it is the reason to consider dropping the `onCreate` call later. A test should pause and resume the activity and check that a shake is still detected.